On the redesigned Track picks screen, every interaction only refreshes the list. The empty-state button should take the user to the lobby, but it refreshes. The previous-bets callout should open previous bets, but it refreshes. Dismissing the share-link content also refreshes, so the share dialog never closes. The outside refresh trigger reloads on any emission, when only a real refresh signal should reload. Each of these interactions should do what it says, and the screen should take part in the same action and event flow the Track view model now exposes.

Right now TrackPicksScreen takes a Flow<Unit>? and an onAction of type (TrackAction) -> Unit. Every callback it wires up sends TrackAction.Refresh: pull-to-refresh, both callbacks of TrackPicksEmptyStateView, and the ShareLinkContent dismissal. The LaunchedEffect(Unit) collector also sends Refresh and calls pagingItems.refresh() for every emission. The view model can't tell the interactions apart, so the empty-state button, the previous-bets callout and the share dismissal all end up as a reload. The share dialog state is never cleared, so the dialog stays up.

The view model and TrackFragment are moving to TrackAction2 and an eventFlow of PickemEvent. PayoutDescriptionAdapter already emits TrackAction2.PayoutDescriptionIconClicked, so this screen has to move to the same types. I'll change onAction to (TrackAction2) -> Unit. Pull-to-refresh sends RefreshPicks and keeps calling pagingItems.refresh(). The empty-state callbacks send EmptyActionButtonClicked and PreviousBetsCalloutClicked. The share callback sends DismissSharePickDialog. TrackPicksFragments is deprecated, but it forwards the same onAction, so its signature moves to TrackAction2 as well. The comments describing those callbacks need rewriting to say what each one does now.

The flow parameter becomes Flow<PickemEvent>?. That stream carries more than refreshes, so reloading on every emission would be wrong. I'll filter so that only PickemLiveEvent.Refresh triggers RefreshPicks and the paging reload. I could have kept a separate Flow<Unit> just for refresh and mapped it in the view model. But the fragment already passes a single eventFlow, and filtering here keeps one source of events. The effect stays keyed on Unit. A different flow passed later is still not collected, and a null flow still means no outside trigger, as before. The equality check assumes PickemLiveEvent.Refresh is an object that is also a PickemEvent. I should confirm that, or the comparison never matches.

Other places need a look. The view model has to handle the three new actions: navigate to the lobby, open previous bets, and clear shareDialogState so ShareLinkContent leaves composition. TrackRefreshListener now sends CashoutSuccess on confirm rather than on dismiss. Other callers of TrackPicksScreen probably still pass TrackAction lambdas and must be updated. The old TrackAction import here goes away.

Tests should check the following. Tapping the empty-state button emits EmptyActionButtonClicked, not a refresh. Tapping the callout emits PreviousBetsCalloutClicked. Dismissing share content emits DismissSharePickDialog. Pull-to-refresh emits RefreshPicks. Emitting PickemLiveEvent.Refresh on the flow produces exactly one RefreshPicks. Emitting any other PickemEvent produces no action and no paging reload. A null flow should produce nothing.